Chip and podcast-episode view holders each keep the coroutine job that forwards their clicks, which mixes adapter collection lifecycle into plain view holders. Tracking the active click collector per holder should become the adapter's responsibility. Click forwarding and cancel-on-rebind behaviour must stay the same.

Today ChipViewHolder and PodcastEpisodeViewHolder each expose a public mutable `clickJob: Job?`. ChipAdapter and PodcastAdapter, in onBindViewHolder, cancel that job and assign a freshly launched collector to it. The holder only stores the job and never uses it, so the field and its `kotlinx.coroutines.Job` import are dead weight in the holder. That is adapter state sitting on a view class.

I am moving ownership into each adapter as a `HashMap` keyed by holder. It is named `holderClickJobs` in both. On bind, the adapter calls `holderClickJobs.remove(holder)?.cancel()` and then stores the new job. Cancel-before-relaunch behaves as before. The map relies on identity equality, and holders probably don't override equals. In this file I only drop the field and its import. ChipAdapter gains the Job import. A test should confirm that rebinding a holder cancels the previous collector, so a click emits exactly once into the adapter's flow.